The promo-strip timer in the effects screen is created anonymously and never stopped. After the activity is destroyed, it keeps firing every few seconds on its own thread and keeps posting layout changes for views that no longer exist. The timer should stop when the screen is destroyed, as it should in the category screen, so no work outlives the activity.

Right now EffectsActivity builds a Timer named "horizontaScrollViewTimer" inline and calls scheduleAtFixedRate on it without keeping any reference. The task starts after 500 ms and then runs every 3 s, switching the strip between full width (MATCH_PARENT, -1), one period unchanged, and width 0, with each change posted to the UI thread. Because nothing holds the Timer, nothing can cancel it. Its thread keeps running after onDestroy and probably keeps the activity reachable through the anonymous TimerTask. I'll keep the Timer in a private field and cancel it at the top of onDestroy, before the bitmaps are recycled. Then I'll set the field to null so that a second destroy or a setup path that never created the timer is harmless. The null check covers the case where the strip code never ran.

CommonCategory has the same leak, with a local Timer and a comment saying it is never cancelled. It gets the same field-plus-onDestroy treatment, and its comment changes to match. I'm choosing cancel() over purging individual tasks because the Timer exists only for this one task. I'm not moving to Handler.postDelayed here, because that would reshape the animation logic. A test should check that after the activity is destroyed, no further timer callbacks touch the layout and the timer thread ends.